When a character data element's content buffer has a different size than its declared length, verb serialization stops early and returns that raw buffer instead of the assembled verb. Later elements are dropped, so the verb sent is malformed. Mismatched buffers should instead be serialized at their declared length.

In the serialization loop, for a data element of type 5 (a VChar) with a nonzero declared length, I take the buffer from getContent(). If bfr.length differs from getLength(), the method currently returns bfr right away. The caller then gets only that one field's bytes instead of the whole verb in totalVerb, and any elements after it are never appended. That looks like a leftover shortcut rather than intended behaviour. The fix is to keep going with a buffer sized to the declared length, using Arrays.copyOf, and then append it like any other element. This needs a java.util.Arrays import.

Arrays.copyOf handles both directions. A longer buffer is cut to getLength(). A shorter one is padded with zero bytes, which probably matches the fixed-width layout the verb header expects. I'd rather not change getContent() itself, since other callers may rely on its current return. A test should build a verb with an oversized VChar and an undersized VChar, each followed by another element. It should check that the output is the full verb, that each field takes exactly its declared length, and that the trailing elements are present.